This dispatch class doesn't build cleanly. It depends on a set of in-house helper types: an analytics hub with its own event stamp and text/error event classes, a special map iterator, a task future, a generic listener event and an item factory. These are either missing or duplicate what Media3, Guava and our own models already provide. The class should compile against the standard player, analytics and future types and the app's existing section model. Every branch must keep its current behaviour: the same event codes, the same listener key, the same ordering around the observer lock, and the same success and failure handling for futures.

DispatchTask is one big switch over kinds, and several branches go through small bespoke wrappers. The text and error branches cast player.analyticsHub to AnalyticsHub, take an EventStamp from currentStamp(), and send a TextEvent or ErrorEvent under codes 1012, 1019 and 1030. The video-size branch wraps the size in a ListenerEvent(23, videoSize) before sending it under key 25. The observer pass casts the map's iterator to SafeMapIterator. The callable branch completes a TaskFuture. The reflection screen builds its sections through ItemFactory.createItem(title, "", list). None of these types adds behaviour this file needs, and keeping them means maintaining a parallel copy of what Media3 and Guava already ship. The file also relies on a ResultConsumer in the callback package for kind 0, and that interface has to exist for the build to pass.

I'm mapping each wrapper onto the library type it mirrors and not writing new adapters. The hub becomes DefaultAnalyticsCollector, and the stamp becomes AnalyticsListener.EventTime. The payload becomes a ListenerSet.Event lambda that calls the matching AnalyticsListener method. For 1012 that is onAudioDecoderReleased with the stamp and text. For 1019 it is onVideoDecoderReleased, and for 1030 it is onVideoCodecError with the exception. The old integer flags only picked out which callback the event meant, so the method name now carries that. The video-size event becomes a Player.Listener lambda calling onVideoSizeChanged. The numeric 23 goes away, but the send key stays 25. I'm casting the lambdas explicitly so the overload of sendEvent resolves without guessing. One thing still needs checking: whether DefaultAnalyticsCollector as we use it really exposes currentStamp() and sendEvent(stamp, code, event). If those are our own names and not the library's, the hub field's type needs a look.

The callable branch keeps its structure. It calls the target, sets the result on success, and calls setException only for an Exception. An Error still escapes run() and leaves the future unset, as the comment says. Guava's SettableFuture has the same set and setException pair, so the swap is a cast change only. TaskHandle.future has to actually hold a SettableFuture at construction time, or this cast will throw. That needs checking where handles are created.

For the observer pass I'm using a plain Iterator instead of casting to SafeMapIterator. The whole walk stays inside synchronized (tracker.observers), and each wrapper is still notified while the lock is held, so dropping the special iterator doesn't change visibility. It also removes a cast that would fail if the backing map were ever a different type. Entries are still read as Map.Entry.

The section builder switches to new BaseModel(title, list) for learning tags, boomerang tags, NQS items, theorists, kindergarten outcomes and MTOP outcomes. Each list is still added only when it is non-null and non-empty. The empty second string argument to the factory disappears. I need to confirm BaseModel has a (String, List) constructor, and that ExpandableAdapter handles it the way it handled the factory's items, with the same title and children. After that, the old imports and the now-unused helper classes can be deleted elsewhere.

Tests should pin down behaviour. Kinds 3, 9 and 11 should each reach the right AnalyticsListener callback with the same EventTime and payload, under 1012, 1030 and 1019 respectively. For the video-size kind, player.videoSize should already be updated when the onVideoSizeChanged listener runs. For the callable kind, a returned value should set the future, a thrown Exception should fail it, and an Error should leave it pending. For the reflection screen, only non-empty categories should produce sections, in their existing order.